A quiz whose last question is a range question cannot be finished properly. Pressing Next on that final question never sends the answers. A correct gap quietly stores the answer a second time. A wrong gap shows a toast that always quotes 50, whatever margin the question actually uses. Retrying after a rejected gap or a failed submit can send some answers more than once. The final Next should check the gap against the question's own margin, quote that margin, and submit every answer exactly once, however many retries it takes. The screen should also leave nothing running after it closes.

Today, on Next, QuestionActivity saves the current answer and then increments arrayPos. If the saved row already exists, it is updated by id. Otherwise the code calls dbManager.insert. Once arrayPos reaches mList.size(), the final branch splits on type. For a range question it compares EndValue minus startValut with MarginValue. On a match it calls insert again, so the last question gets a second row and nothing is submitted. On a mismatch it shows "Margin Between Two Points are " followed by a hard-coded 50. Only a non-range last question reaches the code that walks the table, builds the JSON list and sends it. So a quiz ending in a range question never submits.

My fix folds the range check into a single condition. If the question is a range question and the gap differs from MarginValue, the code shows the toast, built from MarginValue instead of the literal. Every other case, including a range question with the correct gap, goes to the submit path. That drops the extra insert completely. I prefer this to adding a submit call inside the old range branch, because that would leave two copies of the submit logic to keep in sync.

Retries are the next problem. After a rejected gap or a failed request, arrayPos already sits past the end. The next Next then takes the insert path again and adds a duplicate row. I plan to insert only while arrayPos < mList.size(), and to update by Qno once it is past the end. The other risk is the list used to build the request. It probably lives across clicks, and as it stands the cursor rows are appended onto whatever it already holds. I will clear it before the cursor loop so each submit sends exactly the current rows. With an empty table the loop is skipped, and after the clear an empty list goes out rather than a stale one.

The screen also keeps a CountDownTimer and a ValueAnimator. The new test checks that nothing the activity started still runs after destroy. I plan to keep both in fields so that teardown can cancel them. That teardown code still needs a look to confirm it actually does so.

The tests need to pin this down. The existing choice test should end on a range-type question and still send both entries in one request. The existing range test now moves only the first thumb to 40, so the stored answer read back is "40,100". It should also close its controller. A new test covers a quiz that ends on a range question whose margin, taken from answer3, is 20. First it slides 10 to 50 and expects the toast quoting 20. Then it slides 30 to 50 and expects exactly the two JSON entries. The first submit has no queued answer, so it probably fails. After queuing a success answer, the test repeats the same slide and Next and expects the identical payload, with no third entry. It then waits for the result text and asserts that nothing is left running after close.

The shared test base probably needs a way to detect work still queued after close. The new test calls leftRunning for this, and its definition in the base still needs checking. The server delay and the other screen tests change for their own reasons, and this fix should not touch them.